An annotation path built from a shape that contains quadratic curve segments, such as a QuadCurve2D, does not come back intact from saving and reloading a chart. It should paint, and after export and re-import in both the binary and the XML format it should draw exactly the same pixels. Without that, curved annotations quietly change or disappear when a chart is saved.

Polygon and path annotations already round-trip through BINARY and XML, and the existing test checks this by counting GREEN and MAGENTA pixels before and after import. Quadratic segments probably have no case in the path's writer and reader. The writer likely handles only the segment kinds it knows, such as move, line, cubic and close, so a quadTo is either dropped or rebuilt as something else. One fix the code suggests is to flatten the curve into line segments before writing. I reject that, because the reloaded shape would differ slightly and the pixel counts would no longer match. Instead I want the quadratic segment written as the control and end points the path already holds for it, tagged with its segment type, so that import calls quadTo again and rebuilds the same geometry. Both the binary and the XML paths need this, and the segment type has to be kept in each format.

The test adds a blue curve annotation from QuadCurve2D.Double, offset with setLeft and setTop. It asserts that the curve paints a meaningful number of pixels, more than 500, and puts all three counts in the failure message. It also raises the expected count after reload from 2 to 3, and requires the blue pixel count after re-import to equal the original in each format. That pins down both that the curve survives and that its shape is unchanged.